When the server reply for the used-materials list cannot be read, the screen crashes. An empty or malformed body, or an entry missing "sucesso" or "mensagemerro", ends the session. When the request returns nothing at all, the error alert appears but the progress dialog stays open on screen. The screen should instead show an error alert and close the dialog in both cases, so the user can carry on.

In `retornoJsonMateriaisGastos`, a null response shows the "Erro ao Buscar Materiais" alert but never calls `progressobar.FecharDialog()`. The spinner therefore stays up. In the non-null branch, `JSONArray(it)` and the `getJSONObject(0).getString(...)` calls run outside any try block. Invalid JSON, an empty array or a missing key throws a JSONException and crashes the activity. Only `InserirNoBanco` is guarded today.

I'll close the dialog in the null branch before alerting. In the non-null branch I'll move the parsing and the success check into an outer try. A caught exception shows "Erro ao Buscar Materiais" with the exception text. I keep the inner try around `InserirNoBanco` so that database errors still get their own "erro ao iniciar gravação..." message rather than the generic one. The other activities that parse the same `sucesso`/`mensagemerro` envelope (stock with technician, contracts, addendums, service orders) need the same wrapping. The remaining callbacks probably need a look too. A test should feed null, a non-JSON string, "[]" and an object lacking "mensagemerro". It should then check that an alert appears, the dialog is closed and nothing crashes. It should also confirm that a valid "ok" payload still reaches `InserirNoBanco`.